Every Robolectric test class that needs the bookshelf repeats the same few lines in setUp: launch StartPageActivity, wait for the splash, follow it to the shelf, wait again. The copies have already drifted apart, with some waiting 1000 ms after the handover and others 1500 ms. Getting to the shelf should be a single shared step that every test class uses the same way.

Today BookDetailActivityTest.setUp builds a Host, launches StartPageActivity with an ACTION_MAIN intent, runs 2500 ms, follows the splash to get the shelf, then runs 1500 ms. LoginActivityTest, BuyTest and BookEngineTest repeat this. LoginActivityTest and BuyTest wait only 1000 ms at the end, and SettingActivityTest has a private openShelf helper that does the same thing. The sequence belongs on Host, since Host already owns launch, run and follow. So I'm adding Host.openShelf, which returns a MainActivity and uses the longer 1500 ms wait, and every caller switches to it. A private helper in each test class would keep the duplication, so that's not the way.

Moving everyone to 1500 ms lengthens the final wait for the classes that used 1000 ms. That shouldn't hurt them, but their tests need a rerun to confirm it. After the switch, some imports go unused and come out: Intent, plus in this class Button, DownloadQueue and assertFalse, and StartPageActivity in BookEngineTest. I should check the remaining imports still compile and that no test in this class still uses what I drop. The existing tests are enough to show the helper keeps their behaviour.